The reader's tip-off form is submitted from two places: the standalone submit screen and the tip-off column page. Each builds its own copy of the form fields it posts, so the two can drift apart and one screen could end up posting a form the server does not expect. Both screens should send exactly the same form from one shared definition. The submit screen also still carries empty callback stubs that it no longer needs.

Today `InteractionSubmitActivity` and `HomeBaoliaoFragment` each fill a `HashMap` with the same fields: siteID from `ReaderApplication.siteId`, columnId ("0" when there is no column), userID and userName (empty when no one is signed in), title and content. The fragment's class comment already calls itself the activity's tip-off form, so the activity is the natural owner. I'll move the map-building into a static, package-visible method on the activity that takes the column, the account, the title and the content. The fragment then calls it and can drop its `ReaderApplication` and `HashMap` imports. I'm not moving it into `TipoffPresenter`, because the presenter receives the finished map and should not need to know where the page's fields come from. The helper works out userID from the account itself, with the same null check. The callers still compute `userId` separately for the presenter's own argument, and they still disable the submit button before calling.

The empty `onCancel` and `onSuccess` overrides in the activity go as well, along with the matching stubs in `SearchNewsActivity` and `AddSubscribeColumnActivity`. That only compiles if the interfaces these classes implement no longer declare those methods, so I still need to check those interfaces and remove the declarations there too. A test should pin down the helper's output for a null column and a null account: columnId is "0", userID and userName are empty, and title and content pass through unchanged.